Several dialog click handlers in the log list screen, and in other screens, have a second parameter named just `i`, which gives no hint of what it holds. Rename it to say what it is. This makes the handlers easier to read and keeps them consistent with other handlers that already use a clearer name.

In SrLogListActivity, both onDeleteConfirmed and the static dismissDialog take a DialogInterface plus an int called `i`. They are passed as dialog click callbacks, so that int identifies the button the user clicked, which DialogInterface.OnClickListener calls `which`. Neither method reads the value. dismissDialog only calls dismiss, and onDeleteConfirmed starts the SRLogManager delete call. So renaming the parameter to `which` changes nothing about how the code runs. It only makes the signature read like the framework callback and like clearAll(dialog, which), which already exists elsewhere.

I could drop the parameter instead, but that would break these methods' use as OnClickListener method references. So renaming it is the right call. I am doing the same rename across the project: AboutActivity, BleTeachActivity, BBRecordHistoryActivity, HomeVideoCallFragment and VideoCallActivity, plus short names like `t`, `s` and `str` there. A compile check is enough. Behaviour tests are not needed, since the logic stays the same.